Several activities carry casts the compiler does not need. One example is the cell-size text on the network tools screen. These casts clutter the arithmetic and trigger "redundant cast" warnings. They should be removed so the code reads cleanly, and every displayed value must stay exactly the same.

The cell-size label is computed from ScreenUtils2.getPhysicalWidth() divided by ScreenUtils2.getScreenWidth(). The result is multiplied by network.getPerW() and by 10, and NumberUtils.roundFloat rounds it. Right now both operands of the division are cast to double. Java already promotes the whole division to double once one operand is double, so one cast is enough. The physical-width cast is probably the one flagged as redundant, likely because that value is already floating-point. I drop that cast and keep the (double) on getScreenWidth(). The cast on that side must stay, because if both operands were integral the division would truncate and the size would collapse to zero or a whole number.

The checkerboard screen does the same calculation and needs the same edit. The surrounding cleanup removes similar redundant casts elsewhere: list element casts in TechnicalSupportActivity, UploadProductActivity and VideoEditActivity, plus the ExpertsBean import that becomes unused.

A test should pin the formatted output for fixed inputs. The comment's example works: a 68 mm width across 1080 px with 100 px per cell should give the same rounded string before and after.